EncodeUtil is being turned from a class reached through its `instance` singleton into a plain Kotlin object with direct calls. LiveServiceImpl still calls it through `EncodeUtil.instance`, so it will stop compiling. It has to keep building and send exactly the same proId hash and encoded dispatch url as before.

LiveServiceImpl uses EncodeUtil in two places. getCategories passes an md5 (md5Encode32) of `proCodes.joinToString()` as the proId. The comment notes that this value covers all codes joined together, so every request in the flatMap carries the same value. getDispatch2 base64-encodes the url before putting it into the `url=…&sn=…&ptype=…` body, so that its own & and = do not break the key=value list. Both go through `EncodeUtil.instance`. Now that EncodeUtil is an object, that accessor probably no longer exists. The other callers, like AuthModel, PackageUtils and the new extractor test, already call `EncodeUtil.md5Encode32` or `EncodeUtil.base64Encode` directly.

The fix is just to drop `.instance` at both call sites. The arguments, the joined string and the request shapes stay exactly the same. I considered keeping an `instance` shim on the object, but that would leave two ways to call it. Call sites should instead follow the new form. A test could check that the proId equals the md5 of the joined codes, and that the dispatch body holds the base64 url unchanged. The main check, though, is that the build compiles.